The reflection code in FileUtils that resolves a FileProvider content URI to an absolute file path uses misleading local names. The loop variable over the package infos and the reflected strategy and method variables are named in ways that don't match what they hold. That makes the already fragile reflection path harder to read and maintain. Rename them for clarity with no change in behavior.

The code iterates over the installed package infos and calls each element `contextInfo`, although it is a PackageInfo and has nothing to do with a Context. It then reflectively invokes FileProvider's private `getPathStrategy` and stores the result in `mStrategy`. The `m` prefix wrongly suggests a member field, when this is a local. Next it looks up `getFileForUri` on the `$PathStrategy` class but stores the Method in `denoteUri`. That name hides which method is being called, which is the one detail a reader of reflection code most needs. So I'll rename these to `packInfo`, `strategy` and `getFileForUri`, matching the type and the reflected method names.

This is a pure rename. The null checks on `providerInfos` and the strategy, the `setAccessible` calls, the invoke arguments and the `instanceof File` check all stay the same. The new names don't clash with other locals in this scope. I considered also tidying the reflection flow itself but left it alone to keep the change risk-free. Existing behavior tests, if any, should pass unchanged. Compiling the file is the main check.